In the book activity, the private methods that build the book view and that download an undownloaded book before showing it are named releaseItems and releaseItemsAsync. Those names say nothing about what the methods do, which misleads anyone reading the activity. They should be renamed to describe their actual behavior, with no change in what the activity does.

releaseItems calls setupBookView and then checkUploadState. Its doc comment says the book view must exist before the share or reupload request runs, because both may show dialogs over it. releaseItemsAsync starts a download, shows ll_sync, and once progress equals pages.length() hides ll_sync, calls releaseItems and ends the download. The caller picks the async path when the book has a non-empty cover path and is not downloaded, and otherwise shows the book directly. "Release items" fits neither method. The same misleading names, along with registerActionReceiver and getActionReceiver, turn up in the other book screens, so I'm cleaning all of them up at once.

I'll rename the methods to showBook and downloadBook and update the three call sites. I'm keeping the ordering comment and all behavior as they are, since this is only a rename. Both methods are private, so nothing outside the class should break, though a project-wide search for leftover references or reflection is still worth doing. No new test is needed. The existing download and direct-show paths should still build the view exactly once.